The contact DAOs use method names that are unclear or inconsistent. Some are single letters like b, c and d, and others mix styles such as getAllContacts, getAllGroups and updateContact. Callers are hard to read and easy to get wrong. The DAO surface should use clear, consistent, descriptive names, and every caller should keep behaving as before.

In MergeContactActivity, findDuplicates loads every contact through perDao.getAllContacts(). The merge thread later deletes the duplicate contact ids and writes the surviving record back with perDao.updateContact(contact, true). Elsewhere the same person DAO is reached through opaque names like b(), c() and d(). The group DAO has getAllGroups. Whoever reads a call has to open the DAO to know what it does. I want one vocabulary: getAll for the full list, save for persisting a record, and descriptive names such as getFrequentContacts, getPhones and getStarredContacts.

This is a rename only. The merge flow keeps its order: it deletes the duplicates, saves the merged contact, then signals mergeDoneWhat. Because the DAOs are renamed, every caller in the project must move in the same change, or the build breaks. That includes the group and k-contacts DAOs and the helper utilities. A test should pin down that merging two same-name contacts still leaves one contact with the combined data.